The JSON helper class still works through a set of bundled internal types with unclear single-letter names: its shared serializer, its parsing calls and its JSON-shape check all go through them. The surrounding networking code is moving to the standard Gson and OkHttp libraries. This helper should move with it, so the app depends on one readable, documented Gson. Behaviour must not change for callers: null fields are still written out, null values still serialize to an empty string, failed parses still yield null, and the object/array check still works as before.

Today the shared serializer is built in a static block. It calls a long positional constructor on an unclear type, d_2, passing a string of booleans, a naming policy constant, an empty instance-creator map and three factory lists. Those lists start empty and are then reversed and merged, so allFactories ends up holding nothing. Nobody can tell from this code which options are on. fromJson and toJson both call an overloaded method named a. The JSON-shape check parses with new l().a(...) and tests the result against k and f. It reads as JsonParser, JsonObject and JsonArray, but only by inference.

The cause is that this class targets those bundled internals, not the library's public API. The request-building code already imports com.google.gson.Gson and plain okhttp3, so keeping the old types here would keep two Gson copies in play. Reproducing the positional constructor against real Gson is the wrong move, because that constructor is internal and its signature is not stable. The right move is GsonBuilder. The first flag after the instance creators is true, and I read the block as library defaults with null serialization turned on. So GsonBuilder().serializeNulls().create() is what I want, and a one-line comment saying so replaces the puzzle. I still need to check the other flags against the builder's defaults, HTML escaping in particular, before I'm sure the output matches byte for byte. The parse check becomes the static JsonParser.parseString, which needs a Gson version that has it. The build dependency still needs a look so the standard Gson artifact is declared there.

Several edge cases have to stay the same. toJson(null) returns an empty string without touching Gson. fromJson catches any exception and returns null, so a JsonSyntaxException from malformed input must still come back as null. In the shape check, a parse failure returns early from the catch block, and scalars parse without error but are neither JsonObject nor JsonArray. The unused imports of ArrayList, Collections and HashMap go, along with the old package imports. Other call sites that use GsonUtils.gson directly, since the field is public and static, probably call a(...) and will need the same renames. I'll search for them.

Tests should pin down the following. Serializing an object with a null field yields the field with a null value. toJson(null) is "". fromJson on a malformed string returns null and does not throw. Round-tripping a generic type through the Type overload works. The shape check tells a JSON object and a JSON array apart from a plain scalar and from garbage input.